Two files import IdentityVerificationClient from the safety identity-verification integration package. Every other identity-verification type they use comes from the generated edge services package. The client should come from that same generated package too, so the types stay consistent and the code builds and links against the intended client.

Right now this file imports IdentityVerificationApi, LoadMobilePresentationRequest and SubmitMobileStepDataRequest from com.uber.model.core.generated.edge.services.identityVerification. IdentityVerificationClient, though, comes from com.uber.safety.identity.verification.integration. The odd one out probably means the client being built is not the generated one that pairs with the generated Api and request types. If that is so, the Api type parameter and request signatures may not line up, or the code depends on a wrapper it doesn't need. The sibling file that imports GetMobileVerificationStatusRequest has the same mismatch, so I'll fix both.

I'll repoint only the import and keep the call sites as they are, rather than adding an adapter or changing the integration package. I still need to check that the generated client has the same constructor and method names as the one used now. I also need to check whether anything else still uses the integration-package class. A compile of both files, plus any existing tests that build the client, should confirm the calls resolve against the generated type.